Several spots in the code cast a value to the type it already has. Examples are a float cast on an expression that is already a float, and int casts on values that are already ints. These casts add noise, draw lint warnings and hide the real arithmetic. They should be cleaned up with no change in behaviour.

In the view holder, the image ratio is computed as the image height value times 1.0f, divided by the width value cast to float, and the whole numerator is then wrapped in a float cast. Multiplying by 1.0f already makes the numerator a float, so that outer cast does nothing. I drop it and keep the float cast on the divisor. The comment says missing sizes count as 1, so the divisor is never zero, and the result stays a float division, for example 300 over 600 giving 0.5. The companion cleanups in other files are the same kind of thing: int casts on getDimensionPixelOffset, on getHeight and on getTextSizePx results, which probably already return int.

I could rewrite the ratio more cleanly by dropping the 1.0f, but I keep the edit minimal so the evaluation order and types stay exactly the same. Nothing else has to change. A test only needs to show that the ratio for known sizes matches the old value, such as 0.5 for 300 by 600. The circle bitmap sizes should also stay the same, so a 200-tall source still gives 100x100.